In the topic list, rows sometimes show the wrong title, school, major or mode icon after scrolling. This happens when a topic lacks one of these fields: the row keeps the value from whatever topic used that view before. Each row should show only its own topic's data and stay blank where a field is missing.

The getView in TopicInfoAdapterNew reuses row views through a holder, but it only writes to a view when the data is present. The title is set only if getTitle() is non-null and non-empty. The school and major text are set under the same kind of check. The home image is set only for the mode branches the code handles: mode 2 gives arena_icon, and an earlier branch gives public_course_icon. For any other mode, or when the outer condition fails, nothing is written. So a recycled view keeps the previous topic's text or icon. That stale-content bug is typical of ListView recycling.

The fix I prefer is to add an else to each conditional so every view ends in a known state: empty text for the three text fields, and setImageDrawable(null) for home_image. That covers both the unmatched-mode branch and the outer else. Resetting everything at the top of getView would also work, but it writes each view twice and is easier to get out of step with the branches. The background image is already set on every call through ImageLoader, so I leave it alone. A test should bind a fully populated topic, then bind a topic with missing fields to the same recycled view, and check that the text is empty and there is no drawable.